When a second user logs in within the same app process, the account data is saved under a key tied to the user whose id was stored when the app started, not the user now logged in. The next start then reads the wrong user's account. Each login should store the account under the logged-in user's id.

Right now the per-user key paths in Constant (MY_VALUE_KEYPATH, MY_UPLOAD_KEYPATH, CONFIRM_KEYPATH, CHILD_KEYPATH) are static finals, so they are built from FileUtils.getAppUserId() once, when the class loads. WBLoginActivity stores USER_ID and then writes the response under CONFIRM_KEYPATH, which still carries the old id. So after j4b registers and j4a logs in, j4a's account lands under j4b's key. I could compute the key inline at each write site. But the other keys have the same problem, and other readers probably use these constants too. So I'll make the fields non-final and add a method that rebuilds them from the current id. I'll call it right after USER_ID is set in WBLoginActivity, WBInputCodeActivity and WBVerifyFragment.

The test registers two users, clears ACCESS_TOKEN, and logs in as the first through the login screen. It checks that we reach WBTopActivity and that the account stored under "confirmKeyPath" plus the current USER_ID has the first user's email.